The event cache names its entry points and helpers with an unexplained "2" suffix: flushCache2, initialize2, sendLedger2, appendToCache2, readLedgerFromCache2, saveUserData2. Nothing in the class has a plain-named counterpart that the suffix would set them apart from. The analytics tracker and the tests must call flushCache2, and the log text already says "saveUserData()", so code and messages disagree. I want these methods to have plain names, with callers using flushCache. Behaviour must stay exactly as it is: the same sending, caching, retry and discard logic, and the same return codes.

Right now the event cache works through a group of suffixed static methods. initialize2 reads user data once and returns 0 on every later call. The ledger path and flushCache2 both call readLedgerFromCache2, then sendLedger2, then deleteCacheFile, then appendToCache2 for any failed events, and finally saveUserData2. flushCache2 is package-visible. AnalyticsTracker calls it from startSession and pauseSession, and EventCacheTest calls it repeatedly. The rest are private, apart from initialize2, which is package-private like flushCache2.

There is no functional problem here. The problem is the naming. The "2" suggests an older or alternative version that the class does not contain, and it has already leaked into prose. One comment in the user-data reset block points to "the discard check in sendLedger2", and another says "appendToCache2 returns the total number of events". Meanwhile the log line inside saveUserData2 already reads "Error: saveUserData() has no context." So a reader looking for the method named in the log won't find it under that name. Anyone outside the class has to learn and carry the odd suffix.

I will rename each method to its plain name: initialize, flushCache, sendLedger, appendToCache, readLedgerFromCache, saveUserData. I will not keep the suffixed names as thin delegating wrappers. That would leave two names for one behaviour, and the suffixed name is exactly what I want to get rid of. Nothing suggests an outside consumer that needs a transition period. flushCache2 is package-visible rather than public, so every caller lives in the same package and can be updated together. For the same reason I am not changing any signatures, parameter orders or return conventions. The -1, 0 and 1 codes from flushCache, and the "count of cached events or -1" contract of appendToCache, stay as they are.

Before renaming, I need to confirm that none of the plain names already exist in the class with a matching parameter list. A clash would either fail to compile or, worse, silently become an overload and pick the wrong method. initialize() and flushCache(StreamClient, String) are the likeliest to collide, so I'll check those first. Because initialize2 is package-private, other classes in the package may call it too, and I still need to search for them. I'll also look for string or reflective references to the old names, in logs, config or tests, which the compiler wouldn't catch. The -1 starting value of failedEventRetries and its comment stay as they are. Only the method name inside that comment changes.

Beyond the method declarations and the internal call sites, several other places need the same update. There are the two comments that mention sendLedger2 and appendToCache2. AnalyticsTracker's startSession and pauseSession must switch to flushCache. Every flushCache2 call in EventCacheTest needs the same change, including the retry loop that flushes eight times and the tests that assert a return value of 0 after reset.

Since this is meant to be a pure rename, the existing tests are the right guard, and their assertions should not change. After eight flushes with one failing event, six sends should have been made, and the last send should hold only the event at NOON + 1000. Three malformed responses should still produce three sends. The cap test should still send the first five events, then events 7000 to 9000 after applyConfig, for 12 sends in total. If all of that holds with only the call names updated, the behaviour has not moved.